The coroutine body that reacts to a boolean flow, hiding the probe when the value turns false, is written against opaque names: t74, nm1, il0, wl4.a and lo8.c. Anyone reading it has to guess that these are the suspend-lambda base, the two-argument function type, the continuation, the unit value and the result-failure check. It should read in terms of the standard Kotlin coroutine and stdlib types, matching the sibling coroutine classes, with unchanged behaviour.

BooleanFlowCollector today extends t74 and implements nm1. Its constructor passes arity 2 and a continuation of type il0 to super. create copies the Boolean argument into z$0. invoke builds a fresh instance, runs invokeSuspend with wl4.a and returns that value. invokeSuspend calls lo8.c on its input, calls notifyHidden on the VisibilityProbe when z$0 is false, and returns wl4.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll swap in those kotlin and kotlin.coroutines types and add the imports, the same swap the other coroutine classes (LiveDataFetcher, FetchRemoteConfigCoroutine, LotteryStatsSuspend) are getting.

The control flow must not change. There is still one suspend step, the same z$0 check, and Unit is still returned from both invoke and invokeSuspend. I'll leave the field names z$0 and this$0 alone, since other code may read them. Function2 gets Object type parameters so the existing erased invoke(Object, Object) signature still overrides correctly. Other call sites that build this class with an il0 argument still need a look, because they should now pass a Continuation. A test should feed false and check that notifyHidden is called exactly once, feed true and check it is not called, and check that invoke returns Unit.INSTANCE.